The board creator view does not refresh its recommended boards at the right moments. Today it reloads on recommendation-change messages and on every app-wide event. It should reload when the user's boards change or a board is removed, and when config settings update, so the list stays accurate without needless reloads.

While the view is attached, it sets up two subscriptions bound to `root` that call `loadRecommendedBoards()`. The first listens on the current user's event bus for `User.Message.RECOMMENDATIONS_CHANGED`. The second takes everything from `FlipboardManager.instance.appEventBus.events()`. That second one fires on any app event at all, so it probably reloads far more often than it should. The first misses the cases that matter here: a board being added, changed or removed. I'll switch the user-bus subscription to `observeMessages(User.UserEventType.BOARDS_CHANGED, User.UserEventType.BOARD_REMOVED)`. I'll replace the app-bus subscription with `ConfigSettingStore.getConfigUpdates().observe()`, which needs one new import.

Both subscriptions keep `bindToView(root)`, `observeOnMainThread()` and the same reload action, so attach and detach behaviour does not change. I still need to check that `observeMessages` accepts several event types and that the config-updates observable works with `Action1<Any>`. A test should confirm that a board change, a board removal and a config update each trigger a reload, and that an unrelated app event does not.